When a batch of payroll task templates is enabled and one of them points to a payroll group that no longer exists, the validator crashes instead of reporting a message. That breaks the whole batch. Instead, that template should get its own clear error, "the payroll group it depends on does not exist," while the other templates in the batch are processed normally.

In CalTaskNewTplOpValidator, each template looks up its payroll group with queryOne("id, enable") using the id from payrollgrp.id. It then calls getString("enable") on the result straight away. The existing comment already says that a missing row makes queryOne return nothing, so the next line fails. For the enable operation, that one template breaks the whole batch. It gets no message of its own the way disabled groups do. I will add a null check right after the query. It attaches a per-template error through addErrorMessage, using a new ResManager string key, CalTaskNewTplOpValidator_1, and then continues to the next template. Putting the check in the loop keeps the per-template behaviour, so other templates are unaffected. An unset group id probably ends up in this same branch. The rule that only an exact "0" counts as disabled stays as it is.

I also need to update the class Javadoc and the inline comment. In the op test, enable should run over 3001, 3002 and a third template, 3003, whose group is missing. The test should check that only 3001 succeeds and that the messages are the disabled-group text followed by the missing-group text, in that order. It should also check that fenable for 3001 is "1". The 3003 fixture probably needs a matching test-data row.